The date and listener classes around the open-compromiso screen are hard to read. Each constructor takes an oddly named `adapter2` parameter. The date-set callback builds its strings through nested `StringBuilder` and repeated `String.valueOf` calls. The date-click listener passes `mes--` to the picker, which suggests an adjustment that never happens. I want these cleaned up so the intent is obvious. Behaviour must not change: the field still shows day/month/year, and `fechaCompromiso` still gets year, month and day with no separators.

Right now `onDateSet` writes `pad(dayOfMonth)`, "/", `pad(monthOfYear + 1)`, "/", `year` into `txtFecha`. When `compromisoTO` is not null, it also stores year, padded month and padded day concatenated into `fechaCompromiso`. Both are built by wrapping values in `String.valueOf`, sometimes twice, and appending to a `StringBuilder`. That is just string concatenation written the long way, so I'll use plain `+` expressions. The one trap is `fechaCompromiso`, which starts with the int `year`. If `pad` returns a String, `year + pad(...)` concatenates as intended. If it returned a number, the sum would be arithmetic. I still need to confirm `pad`'s return type before relying on this. The display string starts with `pad(dayOfMonth) + "/"`, so it is text either way. The null check on `compromisoTO` stays as it is.

The constructor parameter `adapter2` exists only to avoid shadowing the field. I'll name it `adapter` and assign through `this.adapter`, and do the same in every sibling listener so the classes read consistently. In the click listener, `mes--` is a post-decrement, so the picker already receives the unmodified `mes`. Dropping the decrement changes nothing at runtime; it only removes a misleading hint. A test should choose a single-digit day and month, check that the text field shows the padded day/month/year form, and check that `fechaCompromiso` holds the padded eight-character year-month-day string. It should also confirm that a null `compromisoTO` leaves only the text updated.